The view models store their state as a loosely typed value. Every screen and response handler has to cast `viewModelState.value` to its own state class, and that cast throws at runtime if the type is wrong. State access should be checked at compile time so these casts and the crashes they can cause go away.

Today `handleSmsCodeLoginResponse` casts `viewModelState.value` to `LoginViewModelState` before calling `copy` when the SMS code response is not a success. The same cast to a concrete type appears across the codebase: login handlers, `TitleLoginView`, the pumping header and footer, the dashboard, offload register, select-tank and product list screens. The root cause is probably that the shared base view model exposes state as a general supertype, so each caller has to narrow it by hand. I'll make the base state holder generic in its state type. Then each view model, such as `LoginViewModel`, exposes a properly typed `viewModelState` and callers use `.value.copy(...)` directly.

I prefer this to a safe `as?` cast with a fallback, because a fallback would quietly hide a mismatch where the generic approach rules it out at compile time. In this file the `LoginViewModelState` import also becomes unused and should go. The base class and every subclass declaration have to change together. Any comments that warn about the cast throwing are now stale and should be reworded. A test should check that the failure path still sets `INPUT_SMS_ERROR`, clears `isLoading` and empties the text field.